The database copy thread keeps its factory helper in a field called `helperClass`, though it holds a helper instance, not a class. This misleads anyone reading the copy logic. Give the field a name that matches what it holds and what the constructor parameter is already called. Copying, closing and index creation should behave exactly as they do now.

`DatabaseCopyThread` stores the `FactoryDatabaseHelper` it receives in `helperClass`. The `run` method then uses it in four places. It opens and closes the readable database so the file exists and no connection writes over the copy. It reaches `context` to open the raw `factory_database` resource. After the streams are handled it calls `createIndexes`. The "Class" suffix suggests a type reference when this is plainly an object. The constructor already calls the parameter `helper`, so the mismatch is visible right there.

I'll rename the field to `helper` and keep the assignment as `this.helper = helper`, which is unambiguous. Since the field is private, only the references inside this class need updating. Nothing outside should read it, though a quick search is cheap. Behaviour stays as it is: same calls, same order, same buffer handling. No new test is needed. Existing coverage of the first-run copy, if any, should still pass unchanged. The same kind of naming cleanup probably belongs in the neighbouring repository classes and can be done alongside.